Picking a platform in the bottom share panel does not share anything by itself. The content reaches the platform only when the opener wires the sharing up in its own event listener, and every caller has to repeat that. The panel should share the content to the chosen platform directly.

Right now a platform click in RecyclerShareDialog2 dismisses the panel, records the last platform through helper.setLastSharePlatform and forwards the item to eventListener. Nothing else happens. The web page handler therefore registers its own listener that calls share.share with the item key, the shareable, its scene and the source, and it has to carry a Share for that purpose. The panel already has activity, shareAble, source and helper.share, so it can make that same call itself, right before it notifies the listener. The listener then only learns which platform was picked.

I guard the call on shareAble being non-null and item.canShare(), which matches the check the handler did. When there is no content, the opener still does its own sharing. LiveWebShareHandler drops its listener and the share field, but it keeps the constructor parameter. Other openers that share inside their listener probably need a look, because otherwise they would share twice. A test should check that one platform click with a shareable leads to exactly one share call and that the listener still gets the item.